The HTTP callback extracts the "data" payload by slicing the raw response text. That only works when "data" is the last key in the envelope. It breaks when keys come in another order or "data" is missing. The payload should come out correctly regardless of key order or formatting.

Right now HttpCallback parses the response into a JSONObject to read "code" and "message". For "data", though, it takes the raw text after the first occurrence of "\"data\":" and chops off the last character. That assumes "data" is the final key and that the envelope ends in exactly one "}". If a key follows "data", that key leaks into the payload. If "data" is absent, indexOf returns -1 and the slice starts near the front of the string, giving garbage. The search could also match a "data" key inside an earlier nested object.

Since res2 is already parsed, I'll use res2.opt("data") and turn the value back into JSON text. Strings need JSONObject.quote so they stay quoted. Objects, arrays, numbers and booleans go through their toString. A missing key gives the text "null". One catch is that org.json escapes "/" as "\/". I'll undo that so URLs look the way the server sends them. The replace would also touch a literal backslash followed by a slash, which is rare but worth knowing about.

Tests should cover "data" placed before other keys, a missing "data", a plain string value, and a value containing a URL.